The StoryFeedBinder tests each carry their own copy of the same setup. Each one launches StoryActivity with a story extra and idles the looper. Each one inflates the profile feed binding and builds a binder with the guide view model. Each one reads private fields by reflection. The state test and the paging test have drifted slightly apart, and a change to the binder's constructor or the launch path has to be made in several places. I want one shared way for the binder tests to do this setup, so the tests stay short and agree with each other.

Right now StoryFeedBinderStateTest has its own private helpers. Its `launched` helper builds an ActivityScenario from an Intent with `StoryActivity.EXTRA_STORY`, calls `idle()`, and then runs the block on the activity and its `binder`. Its `ownBinder(activity, layout, onEdit)` inflates ItemProfileFeedComposeBinding, sets it as content, and constructs a StoryFeedBinder with a no-op `onScroll` and `onRequestToEditProfile`. It then binds observers and sets `story(track)`. It also defines its own `Any.field` for reflection, and `width()` casts a field to LiveData by hand. StoryFeedBinderPagingTest repeats the launch code in `launch` and the construction code in `bindOwn`, with different callbacks. The helper file already has a `liveValue` and a `pagerState` that each do their own reflection.

So the same three concerns are written out more than once. I'll move them into the shared test helper file. Reflection becomes one `Any.field`, and `liveValue` and `pagerState` are built on top of it. Launching becomes a top-level `launchStory(story, test)` that idles the main looper before `onActivity`. Building a binder becomes an extension on StoryActivity that takes the story explicitly. It also takes the optional callbacks the tests care about: onEditProfile, onDoubleTap, onStoryEnd, onScroll and onAvatarTap. Making it an extension on the activity reads naturally at the call sites.

The obvious alternative is a base test class. I'd rather use free functions, because the two test classes already differ in their rules and setup. Inheritance would couple them for no gain.

There are a few edge cases. The state test's old `ownBinder` always called `bindObservers`, but the paging test's `bindOwn` did not. With the shared helper, the paging test will now also bind observers, against an empty MutableLiveData layout by default. That should be harmless, but I want the paging tests rerun to confirm it. `bindOwn` used to return `binding.playerTouchEventView`, and it will now find the same view through `activity.touchView`. That view lives in the binding the helper just set as content, so it should be the same view. The state test's `launched` used to call `idle()`, which idles the looper and waits for compose. Now `launchStory` idles the looper, and `launched` still calls `compose.waitForIdle()` inside the callback, so the ordering is preserved.

In the state test, `width()` becomes `liveValue("widthLiveData")`. `playState()` keeps using `field`, which now comes from the shared helpers. The call sites in `blurAlertShowsFromItsLimitAndAsksToEditTheProfile` and `observersFollowLayoutKeyboardAndPlayerEvents` pass `story(track)` explicitly. The state test no longer needs its now-unused imports: Intent, LiveData, ActivityScenario and the binding class. The paging test drops its launch and construction imports the same way. Both test files are in the same package as the helpers, so no new imports are needed for them.

No production behaviour changes here, so the existing tests are the check. They should pass unchanged in what they assert. That includes the blur alert asking to edit the profile through the passed callback, and the paging gestures recording "doubleTap", "end", "scroll …" and "avatar …". If any of them breaks, the shared helper changed the setup order, most likely the extra `bindObservers` in the paging path.